The observations mediator's backing LiveData holders are declared with non-null element types for kids, observations, departments and search text. Yet callers and sources can legitimately post null, such as no selection, a cleared search or data not yet loaded. The types should admit null so these states flow through without compile errors or forced non-null assertions.

ObservationsSimpleMediatorLiveData keeps its inputs in private MutableLiveData fields: kids, filter, observations, departments and search. Its own value type is already nullable, List<KidObservation>?, and the comment on generateList says arguments left null fall back to the currently stored values. That logic only makes sense if "nothing there" is a valid state. Still, the fields are typed as non-null lists and a non-null String, so pushing a null from a source, such as an empty search or a missing kid list, fights the type system. I'm making the kid, observation and department lists nullable, plus the search string. The filter stays MutableLiveData<LogFilterType> because a filter type probably always has a value.

I prefer widening the types over coercing nulls to empty lists or an empty string at each setter. Empty and absent can mean different things here: a null search may mean "no search", while an empty list may mean "loaded, but none". Reads inside generateList and wherever the fields are consumed probably need a look, so that null is handled, not asserted away with !!. A test should post null for search, kids, observations and departments and check that the mediator still emits a sensible list rather than crashing, and that null arguments keep the stored values.